On the feedback screen, a photo picked from the album or camera does not show up in the image-selection thumbnail. It is drawn on a different image view instead. The chosen picture should appear in the selection slot so users can see which image is being attached and uploaded.

Right now both result branches in the activity's result handling decode a bitmap, save it to the app file, and call setImageBitmap on binding.ivImage. They then set viewModel.hasImage to true and call viewModel.uploadImage(file). The binding class is ActivityFeedbackBinding. The view that should show the user's pick is ivImageSelect, so the bitmap lands in the wrong place. The fix is to target binding.ivImageSelect in both branches. That way the album path and the other picker path behave the same, and the save-then-upload order stays as it is.

Other files probably change as well: the feedback layout has to declare the id iv_image_select, and any visibility bound to hasImage may need to point at that view. I still need to check what ivImage does in the layout and whether anything else references it. A test should confirm that after either result path, ivImageSelect holds the decoded bitmap and hasImage is true.